This announcements list content class refers to functional interfaces, `Intrinsics`, `Unit`, `MutableState`, the composable-lambda wrapper and the shared empty list through package names that are not the real Kotlin standard library or Compose runtime packages. The related payment and finance list builders are moving to the real library types, and this class needs to match them so it resolves against the actual dependencies. The screen's behaviour must not change. Both layouts should emit the same items, in the same order, under the same conditions and with the same composable keys.

The class implements `Function1` and builds LazyColumn content for one of two layouts, chosen in a switch. In the first layout it emits an error row when `managed.error` is non-null, may emit a load-error row, and then adds one keyed item per submission through `scope.items`. In the default layout it emits a summary error row, a summary block when `trafficSummary` exists, the ops card every time, and an event list only when `trafficSummary.recent` is non-empty. A missing summary falls back to an empty list. Every row's content is wrapped in a composable lambda with a fixed integer key and the tracked flag set to true.

The problem is the imports. `collections.EmptyList`, `composable.ComposableLambdaImpl`, `functions.Function0` through `Function3`, `jvm.Intrinsics`, `runtime.MutableState` and `stdlib.Unit` are not where these types live. The sibling builders, such as `ListScreenContent`, `FinanceLazyListBuilder` and `ReceivablesListBuilder`, are being switched to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `androidx.compose.runtime.MutableState` and `ComposableLambdaKt`. This file has to follow, or it will not resolve against the real Kotlin and Compose libraries.

Most of this is a straight swap of imports, but two call forms change. The first is the wrapper. I don't want to depend on constructing `ComposableLambdaImpl` directly. The runtime's public entry point is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, and that is what the other builders are adopting. Its argument order differs from the constructor's: the key comes first and the block last. So each call has to be reordered carefully, and every key must be copied exactly: 52452753, -103073478, -632812321, 571049066, 1888166934, -1671039387 and 1384247635. Those keys identify composition groups, so a transposed digit would change recomposition identity without any compile error. The tracked flag stays true everywhere.

The second is the empty-list fallback. `EmptyList.INSTANCE` is an internal stdlib object, and `CollectionsKt.emptyList()` is the public way to get it. That is also what `ListScreenContent` now does for its null data. The code only calls `isEmpty()` on the result, so any empty list keeps the event list skipped.

I'm leaving the logic alone. The null checks on `managed.error` and `summaryError`, the `Intrinsics.areEqual(str, "approved")` comparison, the unconditional ops card and the casts of the reused fields all stay as they are. The remaining imports, such as `lazy.LazyListScope`, `indexing.IndexKeyFn`, `keyed.KeyedItemsBlock` and `jalali.Currency`, still need a look. Whether `LazyListScope.item(scope, ...)` as a static call matches the real Compose foundation API is probably a separate step. I won't touch it here, because the other builders still use `f0.e_2.b` for the same purpose. The `OpsCardLambda` cast of `this.submissions` to `Function3` now relies on the real `Function3` type, so the code that builds these fields has to hand over real Kotlin function instances. That is worth checking in the calling files.

A test should pin down behaviour rather than imports. For the first layout, it should check that an error row appears only when `managed.error` is set, and that one item is emitted per submission. For the default layout, the ops card should always be present. A null summary should produce neither the summary block nor the event list, and a summary whose `recent` list is empty should also omit the event list. Ideally the test also checks that each item's lambda carries its expected key, since that is the easiest thing to get wrong when reordering arguments.